The icon lookup for body areas no longer compiles. The BodyArea set it switches over has changed to Knee, Core, Leg, Hip and FootAndAnkle. Every current area needs an icon so cards can draw one, using the existing drawables until dedicated artwork exists.

BodyArea.getIconRes is an exhaustive when over the old constants KNEE, LOWER_BACK, NECK, SHOULDER and ANKLE, each mapped to a drawable. Those names are gone from BodyArea, which now has Knee, Core, Leg, Hip and FootAndAnkle, so the when cannot compile. There is no else branch, and I want to keep it that way: the compiler should keep flagging any area added later, rather than letting it fall through to a default icon without anyone noticing.

For the mapping, Knee keeps knee, Core takes the lowerback drawable, and FootAndAnkle takes ankle. No drawables exist yet for Leg or Hip, so both reuse shoulder_human_bodygroup3 as a placeholder, and that should probably be revisited. Neck and shoulder have no counterpart any more, so their branches go. Other callers that still name the old constants probably need a look too. A test should go through every BodyArea value and check the drawable each one resolves to.